The share code calls setters on the SNS share dialog request whose names are inconsistent with the fields they fill. Examples are setImageBytes, setIconBytes, setContent, setTitle and setShareUrl. The WeChat share request has a similar casing problem. We want the request setters to use consistent names that match the underlying SNS share fields. The HwId share path must build the same request as before.

HwIdShareItem builds a SnsShareDialogActivityProtocol.Request before it launches "sns_share_dialog.activity". Today it sets the compressed image bytes, the icon bytes from ShareUtils.bitmapToByteArray, the content, the title, the jump URL and the detail URL. It uses generic setter names like setImageBytes, setContent and setShareUrl. The request class is being renamed so its setters mirror the SNS field names: setSnsImage, setSnsIcon, setSnsSharecontent, setSnsTitle and setSnsShareurl. Every call site has to follow, or it won't compile. setShareId and setJumpUrl keep their names, so those calls stay as they are. The WeChat handler gets the matching cleanup, moving from setWXTitle and similar to setWxTitle-style names.

This is a pure rename. The values passed stay the same, and so does the order of calls: content still comes from the appdetail branch or the share bean, title from shareBean.getTitle(), and the URL from detailUrl. I shouldn't touch the branch logic around usageShareResult or the icon-compression arguments. The main thing left is to search the whole project for any other caller of the old setters, and for anything that reads these fields reflectively or by key, such as the dialog activity's getters. Any such reader has to line up with the new names. A test should build the request through this path and check that the dialog receives the same image, icon, content, title, share URL and jump URL as before.